In the task request screen, the two attachment upload paths each create a fresh Volley request queue for every submission and never shut it down, so its background threads probably stay alive after the upload finishes or fails. Also, if the server's reply cannot be parsed, the failure is swallowed silently: the progress dialog closes and the user sees nothing, not even a log entry. Each upload should release its queue once it completes either way. A malformed reply should be logged and should show the user a "提交失败" toast rather than failing quietly.

Both submission methods in RequestMainTaskActivity follow the same pattern. They show a "正在上传..." progress dialog, call Volley.newRequestQueue(context) into a local mQueue, and enqueue a MultipartRequest carrying the "files" attachments and the form map. The error listener dismisses the dialog, logs, and shows the network-check toast. The success listener dismisses the dialog and parses the response as a JSONObject. Its catch block is empty, so a non-JSON or unexpected body leaves the user with a closed dialog and no feedback. Nothing ever stops the queue. Every submit probably leaves a cache thread and network dispatcher threads running for the life of the process.

I could share one application-wide RequestQueue, which is the usual Volley advice. That would mean touching other code and checking how MultipartRequest is used elsewhere, which still needs a look. The smaller fix is to keep the per-call queue and stop it from inside both callbacks. To reach it from the anonymous listener classes, mQueue has to become final. Calling stop() from the delivery callback is fine because the response has already been delivered on the main thread. The request is the only one in that queue, so nothing else is cut off. I am placing stop() right after dialog.dismiss() in both listeners, so it runs before the JSON parsing and still happens if parsing throws.

In the catch block I am logging e.toString() under the same "tag" used elsewhere and showing a "提交失败" toast. That way a parse failure is distinguishable from a network error. The two methods are near-duplicates, so the same edits go into both. A test should confirm three things. First, the queue is stopped after a successful response and after an error. Second, a malformed body produces the "提交失败" toast. Third, a valid response still follows the existing status/msg handling unchanged.